The ask-phone date setter refers to the Kotlin runtime and the view model's observable fields through short, unclear names such as r.Unit, r.p.b.Intrinsics and a method called k. It should use the standard Kotlin and lifecycle APIs under their real names, so it builds against those libraries and can be read and maintained.

AskPhoneDateSetter is a one-argument callback. It checks that the incoming date string is non-null and writes it into the view model's confirmedPhone field, which the click listener later validates as the date. Today it imports Unit, Function1, Intrinsics and Lambda from an unclear r package, calls Intrinsics.e for the null check and calls k on confirmedPhone. Probably k is the value setter and e is the parameter null check. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. The call sites become checkNotNullParameter and setValue. The real Lambda class is generic, so the superclass becomes Lambda<Unit>.

The behaviour should not change. The argument name "date" stays in the null check, and the method still returns Unit.INSTANCE. Its sibling setters for the start and end times, the click listener and the result observer use the same names and need the same renaming. setValue probably expects the main thread, and the caller still needs a look to confirm that. A test should invoke the setter with a string and check that confirmedPhone holds it, and check that a null argument is rejected.